The spinner in the main screen is filled from a list that the code calls `countries`, but it holds no countries at all. It holds twenty-six labels, from "NAMES STARTING WITH A" to "NAMES STARTING WITH Z". Anyone reading or editing this code is told the wrong thing about what the list holds, and that matters more here because the nearby comment says each label has to match the strings that selection handling compares against. The list should have a name that reflects what it really holds. The spinner's entries, their order and their behaviour must not change.

In `onCreate`, the activity builds an `ArrayList<String>` called `countries` and adds twenty-six entries to it, "NAMES STARTING WITH A" through "NAMES STARTING WITH Z". It then passes that list, with `android.R.layout.simple_spinner_dropdown_item`, to an `ArrayAdapter<String>` and sets the adapter on `spinner`, which goes into `linearLayout`. The comment just above the list says every label must match, character for character, one of the strings compared in `onItemSelected`, and that a label with no match leaves the earlier list on screen. The contents are display labels for letter groups of names. The variable name `countries` is simply misleading.

I want to rename the local variable to `labels`. That is the word the comment above it already uses, so the comment and the code will then agree. The other way to go would be to move the strings into a resource array or build them in a loop over the letters A to Z. That would touch the exact text the comment warns must match the comparisons in `onItemSelected`, and a loop or reformatted string could quietly drift from those literals. A pure rename leaves every string literal and its position exactly as it is, so there is no chance of breaking the matching. I am deliberately leaving the repetitive `add` calls alone.

Because `countries` is a local in this method, the only other place it is referenced is the constructor argument to the adapter, and that changes to `labels` as well. I should still search the file for any other use of `countries` before finishing. One example would be a later lookup inside the listener, though the listener probably reads the selection from the `final` adapter, as the comment there suggests. If the name shows up anywhere else, the build will fail rather than misbehave, so the compiler catches any miss. No other files need to change, since the variable is not visible outside the method.

Behaviour should be identical, so a test should pin down what users see rather than the name. It should check that the spinner's adapter has twenty-six items, that the first is "NAMES STARTING WITH A" and the last is "NAMES STARTING WITH Z", and that choosing an entry still swaps in the matching list of names. An instrumented check that selects a couple of positions, for example the first and the last, would confirm the labels still line up with the comparisons in `onItemSelected`.